Several data-binding classes, MapMenuBinding2 among them, fail to compile: their public constructors run a statement before calling the superclass constructor, which Java forbids. They should compile and keep their current public constructor signatures and binding behaviour.

Right now the MapMenuBinding2(DataBindingComponent, View) constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 5, null, sViewsWithIds) in a local array. It then calls super with the ImageView, ProgressBar, ConstraintLayout and RecyclerView cast out of slots 1, 3, 4 and 2. An explicit super call must be the first statement, so that local declaration is the compile error. I could inline mapBindings in every super argument, but that would walk the view tree four times and cast from four separate arrays. A static scratch field would share state across instances.

Instead the public constructor passes the mapBindings result through this(...) to a private three-argument constructor, which keeps the super call and the rest of the body. The argument uses only the parameters and sViewsWithIds, which is probably a static, so it is legal before construction. Making the new constructor private leaves the public API alone. The same fix is needed in the other binding classes with this pattern. A test should pin down that mapBindings still runs once with a count of 5, and that each view lands in the right field.